The connecting dialog still calls the old connect view model, which the connect screens no longer use. Its disconnect button should only abandon an attempt still in progress, matching how the connect screen treats a pending connect. A link the device has already accepted should stay up for the camera screen.

Right now the dialog observes `viewModel.connector.getConnectEvent()`. CONNECTING leaves it open. Any other event stops the spinner and dismisses it through the state-loss variant. The disconnect action calls `connector.disconnect()`. The connect view model has been reorganised into use cases, and `ConnectFragment` and `DeviceListFragment` now reach connect state through the connect use case. So the dialog has to read the connect event LiveData from that use case. The `model.ConnectViewModel` import goes too, since the class probably now lives in the same package as this dialog.

The behaviour change is the button. A full disconnect could drop a link the device has just agreed to. Cancelling the pending connect matches what `ConnectFragment.onStop` now does. I keep the observer's switch logic as it is, so the dismissal rules don't change. A test should check two things. First, pressing the button during CONNECTING cancels the attempt and the dialog closes once a non-CONNECTING event arrives. Second, an already-established connection is not torn down. I still need to check what event the cancel actually emits.